When an add-details request gets its reply, lines the request never sent can be wrongly updated. A line placed by an earlier request keeps its old tag (for example 1000). If a later request sends a new line with that same tag, the earlier line's server id is overwritten. Only the lines a request actually sends should be matched against its reply, so that placed lines keep their ids. This applies to both the fast and regular add-details requests.

Right now `setOrderDetailPlacedStatus` in `_AddFastDetailsRequest` walks the whole `unPlacedOrderDetails` list taken from the params. The build loop, though, only turns some entries of that list into `Detail`s. Tags restart at 1000 for every request, so any skipped entry that still holds a tag from an earlier request can collide with a line sent now. When the server echoes that tag with an `orderDetailId`, the stale entry gets marked and its id replaced. `AddDetailRequest` has the same problem in its `onReceviceResponse` loop. I could reset tags on skipped entries or give tags that are unique across requests. But that would touch other code's state and still leave the reply loop trusting a list it did not build.

The simpler and more honest fix is to record exactly what gets sent. I will keep a `sentOrderDetails` list, fill it in the same loop that calls `AddDetailUtil.newDetail`, and match the reply only against it. I need the same edit in both request classes, and the doc comment should say that only sent lines are matched. The rules that only `orders.get(0)` is used and that a null id means not placed stay as they are. The test should place a dish first and save its id. It should then send a new batch whose first line gets tag 1000 and check that the earlier line's id has not changed. The existing checks on the new lines should still pass.